The UI tests each carry their own copies of the same small helpers. One opens a home-grid entry by name, which means walking the ViewPager's GridViews and matching GridModel names. Another finds the visible fragment by scanning the support fragment manager. A third logs a user in, and a fourth reads a stub-server database row. The fans and rankings tests call MallTest's grid-walking code through MeTabTest and scan PhbActivity's fragments by hand. These steps should read the way a user would act: tap the "粉丝" or "排行榜" label, and look at whatever tab is showing. Today's approach ties the tests to the grid's internals and keeps the helpers duplicated.

Right now the fans and rankings tests open their screens with MeTabTest.grid(p, name). That ends up in code that walks every page of the "viewpager", reads each GridView's items as GridModel, and calls performItemClick when the name matches. In the same test class, first() goes through PhbActivity's getSupportFragmentManager().getFragments(), picks the visible one, reads its srphRecyclerView and returns null if none matches. AppStartTest has its own version of that scan, and MallTest keeps its own login and db helpers. Each test class repeats this plumbing.

I plan to put these capabilities on Phone, which is the test harness all tests already share. Phone will get a way to tap a view by its visible text, a way to return the currently visible fragment of the top activity, and static login and db helpers. Tapping by text is better than moving the grid helper somewhere central, because it does not depend on GridView, GridModel or the pager layout. It also matches how a user actually reaches a screen. One thing to be careful about: the label "粉丝" also appears elsewhere once the fans screen is open. So the text tap has to resolve to the clickable grid cell on the home screen, which probably means walking up to an AdapterView item or to a view with a click listener.

After this, first() collapses to reading p.fragment()'s RecyclerView, and the Fragment import goes away. MallTest drops grid, login and db and switches to the Phone versions. AppStartTest waits on p.fragment()'s class. The tests should still confirm that each label lands on the right activity (FansActivity, PhbActivity) and that the ranking's first row opens the fan.